Several debug and placeholder views in the AndroidSdk class are built with bare magic values that are hard to read. These are a raw hex value for the banner label's background, -1 for a layout width, an unexplained 3 as the unit passed to setTextSize, and a screen-height percentage calculation full of casts. I want these replaced with the named Android constants and simpler arithmetic, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the test banner's TextView calls setBackgroundColor(0xFF00FF00), which is opaque green. The scrolling native placeholder is built with new FrameLayout.LayoutParams(-1, SdkEnv.fixDp(170)), and -1 is MATCH_PARENT. The "NativeAD" label calls setTextSize(3, 5), where 3 is the value of TypedValue.COMPLEX_UNIT_PT, meaning points. None of these numbers say what they mean. Someone reading setTextSize(3, 5) could easily take it for a size in sp or pixels.

The fix is to swap in the framework names: Color.GREEN, FrameLayout.LayoutParams.MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PT. The first two need nothing new, because Color is already imported and FrameLayout is already used. TypedValue does need a new import. I am keeping points as the text unit, even though sp would be the usual choice. Switching to sp would change the rendered size, and this is meant to be a readability-only cleanup. The 0xAA000000 background has no named constant, so it stays as it is.

The topMargin expression casts screenHeight to float and divides by 100 as a float. I can write this as SdkEnv.env().screenHeight / 100f. The int-by-float division promotes the same way, so the value and the final (int) truncation are unchanged. The existing comment about the 1920-pixel example still holds. No callers change. A quick manual check is enough: the banner is still green, the native placeholder still spans the full width at the same top offset, and the label's text size looks the same.